The FirstActivity code is harder to read than it should be. The progress thread's flag is called "isRun", but setting it to true makes the loop end, so every call site reads backwards. Toast icon views carry an unrelated name (imageCodeProject). The version and APK-path helpers take needless detours: a temporary variable, and a toString() call on what is already a string. I want these names to say what they mean and the helpers to be direct, with no change to how the screen behaves, so the next person can follow the flow without tripping.

ProcessThread keeps a boolean named isRun, with the accessors isRun() and setRun(). Its run loop continues while !isRun. stopThread() calls setRun(true) before interrupting and dropping the thread, and the restart path calls setRun(false) before start(). So "run = true" means "stop", which is the opposite of what the name says. The fix is to rename the field and both accessors around what the flag actually means: isStopped, isStopped() and setStopped(). The loop then reads "while not stopped". The values passed at the two call sites stay exactly as they are, because only the meaning of the name is corrected. Flipping the polarity instead would also mean inverting every literal, and that is where a slip could start or stop the thread at the wrong moment. Renaming keeps the true/false values untouched.

The rest is plain tidying with no change in behaviour. The version helper stores info.versionName in a local only to return it, so I return it directly. The catch block that reports to CrashTyCatch and prints the stack trace is untouched, so whatever happens after it is the same as before. In the APK path helper, the method returns a String and apkPath.toString() is returned, so apkPath must already be a String and the call does nothing. Returning apkPath itself is equivalent. The two toast blocks in onActivityResult each build an ImageView called imageCodeProject just to prepend a check-mark icon. I rename it iconView in both places. The drawables, the gravity and the insertion at index 0 stay the same.

ProcessThread is an inner class, so its accessors are probably only used inside this activity. Still, I will search the project for setRun and isRun before renaming, so nothing else breaks at compile time. The same kind of cleanup is going into neighbouring classes: vague locals like testObject, coverEntitys and workIds1 get renamed, and temporaries that are used once get inlined. Those changes should follow the same rule of no change in behaviour.

A test should pin down the thread lifecycle. After setStopped(false) and start(), the handler receives messages with what 0. After stopThread(), the loop exits and processThread is null. It should also check that the version helper still returns the package's versionName, and that the APK path helper still deletes an existing file and returns the same path string as before.